The image downloader decides between the legacy storage path and the scoped-storage path by comparing the SDK level against a bare number, and it does so in several places. Its failure toasts also pass a bare duration value. A reader cannot tell at a glance which Android release those checks refer to, or how long the toast stays up. I want these checks and durations written with the platform's own named values, so the code says what it means. Behaviour on every device must stay exactly the same.

The downloader compares `Build.VERSION.SDK_INT` against the literal 29 in five places. Four are in `finishDownload` (which decides whether to call `scanMediaFile`), the single-image download and the multi-image selection path. The multi-image path has two checks, one inside `downloadSelected` and one in the fallback branch. The last one is in `ensureDownloadDirs`, which uses the old external-storage root below that level. Every one of these splits legacy file access from scoped storage, and API 29 is Android 10, Q. Writing the number in place hides that meaning. A reader could also change one check and not the others.

I'll replace each literal with `Build.VERSION_CODES.Q`. That constant equals 29, so every `<` comparison keeps the same bound and the same branch runs on every device. I thought about adding one shared helper such as an "is legacy storage" method. But the checks are short and already read clearly with the named code, so the plain constant keeps the edit small and easy to review.

The two failure toasts pass 1 as the duration to `ToastHelper.showToast`. One is in the catch block and one is in `onError`. `Toast.LENGTH_LONG` is 1, so swapping it in changes nothing at runtime and states the intent. The success toast passes 5000, which looks like milliseconds, so `ToastHelper` probably maps values in some way of its own. I still need to check how it treats a duration of 1 compared with 5000, to be sure the named constant is read as intended. I am leaving the 5000 call alone. The file also needs `android.widget.Toast` imported if it isn't already.

No behaviour changes, so a test only needs to lock in the existing branching. On API 28 the legacy paths should run: the legacy download methods, the external-storage directories, and the media scan when the path is non-empty. On API 29 and above the scoped paths should run and no media scan should happen. A Robolectric-style test at SDK 28 and at SDK 29 that checks which download route is taken would catch an off-by-one if a comparison were ever changed to `<=`.